The dialog and activity code still wraps every findViewById call in an explicit cast such as (FrameLayout) or (Button). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In ComercialDialog's setup the FrameLayout is fetched with a cast and assigned to frame. The skip and buy buttons are each cast to Button only so that setOnClickListener or setVisibility can be called on them. Since findViewById is now generic in T extends View, the cast on the frame assignment is inferred from the field type. The button casts add nothing at all, because setOnClickListener and setVisibility are defined on View. So I drop the casts rather than keep them or suppress the warning. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling CommercialDialog, GooglePolicy, MillActivity and RedeemCodeDialog. It probably applies elsewhere too, so I'll search the project for the remaining casts. Anywhere the result is used inline for a method View lacks, like the gameFrame addView call, the cast has to stay because inference has no target type there. The one thing to confirm is that compileSdk is new enough for the generic signature; that is probably 26 or later, but I'll check the build file. A test only needs to show that the dialogs still inflate and their buttons still respond.